Quick match does not yet behave as players expect. The matching screen should open on the cheapest offer for the chosen career. For 语音聊天 that is 小鹿's 20 yuan an hour, shown as "(单价：20元/小时)". Paying with the balance should take exactly that price, which is 200 diamonds. The running match should also appear in the match records as "语音聊天, 女, 1小时" with "200钻石". Today the price, the unit and the records entry cannot be trusted to match what the player actually pays.

Today the match test only checks that some diamonds leave the balance, that one match exists, and that its status is MATCHING. It never checks which price the matching screen shows or how much is charged. It also never opens the match record screen. So the screen could show a price from any offer, or none, and the deduction could disagree with it, and nothing would fail. The test passes through the careers list, the pay button and the recharge dialog before the waiting screen.

I want the price, the charge and the record to come from one source: the cheapest offer for the chosen career, including its unit. For 语音聊天 that is 小鹿 at 20 yuan per hour, and 200 diamonds matches 20 yuan at ten diamonds to the yuan. Players should see a real, comparable price before they pay. Showing a fixed price would not hold once offers change. Using the first offer instead of the cheapest could charge more than the advertised quick match price. The wiring in the matching activity and in MatchRecordActivity, and the data its adapter reads, still needs a look.

The test should wait for price_unit_tv to read exactly "(单价：20元/小时)" before paying. It should assert that exactly 200 is paid. Then it should build MatchRecordActivity and, after laying out its window, wait until both "语音聊天, 女, 1小时" and "200钻石" appear. The existing cancel-and-refund flow stays as it is, so the refund still gets checked against the same charge.